A row's click listener is typed as the generic ClickListenerBase. That base does not cover the camera-list callbacks rows now need, such as reporting a tag change or hitting the tag limit. CountdownTimer should read the item's listener as the camera-list listener so those callbacks reach the list screen.

Right now CountdownTimer takes item.listener as a ClickListenerBase, alongside the viewType and the w1_2 holder, and then branches on view type: type 0 carries a CurrentTagHolder, and the other types carry something else. The fragment is gaining observers for tag events, checked positions, a tag-limit dialog, and token and client-IP failures. The row listeners feeding those probably need a more specific contract than the click base offers. So I narrow the local's type to CameraListListener and add its import. I leave the ClickListenerBase import alone, since other code in the file may still use it; that needs a look.

This only compiles if the item's listener field is declared as CameraListListener. TapGestureListener reads task.listener from CameraThumbnailTask the same way and needs the same retyping. I'd rather narrow the field's declared type than cast at each use site, because a cast would fail only at run time. A test should check that long-pressing and tapping both view types still dispatch to the same listener.